When a request for the login device list fails or times out, the caller of getLoginDeviceinfo never hears back, so it waits indefinitely. The listener should be called once with null on failure, so apps can stop waiting and show an error.

Right now the receiver in Devices only reacts to the successful reply. It delivers the device list to the LoginDeviceInfoResult listener and then unregisters. When the core reports a failed or timed-out take-device-info request, it broadcasts NOTIFY_TAKE_DEVICE_INFO, and nothing handles that. The listener is never called and the receiver stays registered. I'm handling that action in the same receiver. It passes null to onResult and then calls unregReceiver, which keeps the "called once, then unregister" pattern of the success path. I prefer null to an empty list because an empty list would look like "no devices" and hide the failure. I'll also document on the interface that null means failure.

The test should go through the real path. It starts with a user and sets a self contact, requests the device info, then fires DeviceAdminWorker.onTakeClientInfoFailed the way the core does. It then waits for the listener and checks that exactly one null result arrived.